The license detail screen uses vague or misleading local and field names, and that makes it harder to read than it should be. The DisplayMetrics is called adSize while the real AdSize is adSizes. The banner request is adRequest2. The row cursor is a field named i, which the loop variable i shadows. The adapter holds its rows in nameList, and the view holder's two layouts are fl and ol. The names should say what each thing holds, in line with the sibling activities that get the same cleanup. Behaviour must not change at all.

Right now onCreate builds a banner request named adRequest2. It reads the display metrics into a variable called adSize, works out an adaptive AdSize stored in adSizes, and loads the ad. It then fills vehicleData by walking LicenseInfoActivity.vehicleDetails two entries per row. Each row's label and value are joined with a decoded separator. The cursor for that walk is a public field named i. The for loop also declares its own local i, so the body has to write this.i++ to reach the field. This is the most confusing spot in the file. Two different variables share one name, and only the this. prefix tells them apart.

Nothing is broken here. The problem is readability. A DisplayMetrics named adSize sitting next to an AdSize named adSizes invites mistakes. The name adRequest2 suggests there is a first request, and there is none. The adapter's nameList actually holds "label + separator + value" rows, not names. In the view holder, fl and ol only make sense if you go look up the ids firslayout and otherlayout. The loan and mileage screens repeat the same banner block with the same poor names, and the doc preview and license info screens repeat it with some of them. So I want one consistent set of names: bannerRequest, metrics, adSize. That way the blocks read alike.

Renaming is the whole fix. I could also turn the cursor into a local and stop it from carrying over between onCreate calls. The field's doc comment already says it is never reset. But that would change behaviour, and this task is only about names. So I give the field the name nextIndex, keep it public, and keep the two post-increments per iteration. The loop's own i then means only the row counter. Likewise, I keep the raw ArrayList constructor parameter and the repeated split calls exactly as they are.

The edge cases lie in what must stay the same. The width expression, (int)(widthPixels / density), has to read the same fields from the renamed metrics object. The truncation comment's example still holds. In onBindViewHolder, row 0 must still show the first layout and hide the other, and every later row must do the reverse. That matters because holders are recycled. The split with limit -1 for the value and the default split for the label stay unchanged, and so do the decoded placeholder strings for empty rows. The dialog's inflated view becomes overlay. It is still passed to setContentView, and the dialog is still not cancelable.

The view holder fields fl and ol are public. Renaming them to firstLayout and otherLayout means every reference has to move too. The ones in onBindViewHolder are in this file. I still need to search the project to confirm nothing outside the adapter touches them, or touches the activity's public i or the adapter's nameList. The layout ids stay as they are, including the misspelled firslayout, because renaming them would drag in XML changes. The sibling activities get the matching banner renames, and a few local renames of their own, in the same pass.

A test should pin down behaviour that a rename must not move. Given a vehicleDetails list of 2n entries, the adapter should end up with n rows, each the label, the separator and the value. Row 0 should bind vehiclenumber and vehiclenumber2 with the first layout visible. Other rows should bind subdata and ssubdata with the other layout visible. An empty value should still give an empty second part. Beyond that, a clean compile is the main check that no reference was missed.